CustomizerWithActionsPanel only accepts the concrete LucyEnv class, as do many other panels, formats and helpers. Any other Lucy environment implementation cannot be passed in. These constructors should accept any Lucy environment through the ILcyLucyEnv interface so the code stops depending on one implementation.

Right now the CustomizerWithActionsPanel constructor takes an ILcyCustomizerPanel plus a LucyEnv, and the file imports com.luciad.lucy.LucyEnv for that parameter. Tying it to the concrete class means callers that hold only the ILcyLucyEnv interface must cast or cannot call it at all. The same pattern runs through CompositeCustomizer, AsynchronousEditPanel, the lazy decoder and encoder disposers, the shape formats, and the style selector and codec classes, so I'm widening all of them together.

For this file the fix is to import ILcyLucyEnv and change the parameter type. Anything the constructor calls on the environment must exist on the interface. I still need to check each use, and also any place it is passed on to something else, such as MapObjectAction. Widening a parameter doesn't break existing callers that pass a LucyEnv, assuming LucyEnv implements the interface. A compile of the whole project is the main check. A small test that builds the panel with a non-LucyEnv implementation would lock the behaviour in.